The TVI series calculation carries redundant local copies of fields: a copy of the threshold, a second copy of that copy, and an alias of the entries list. The alias is the only reason the file imports ArrayList. These copies make the running-total logic harder to follow. The goal is a cleaner calculation whose output stays exactly the same.

In the calculation, threshold is copied into threshold2 and then into thres. The entries list is aliased as entriesc, and only entriesc is used for the null check, the size checks, seeding acum from record 0's maxDrawdown, and fetching each record in the loop. None of these copies is ever reassigned, so they add nothing. The alias's declared type is the only place ArrayList is needed, so the import can go with it. I'll have thres read threshold directly and have the guard, the seed and the loop use entries. A matching cleanup is needed in TrixIndicator, where period2 merely copies period.

One ordering point needs care. tam is computed from entries.size() before the null guard, so a null entries list would already fail there. That happens with or without the alias, so behaviour is unchanged. I'm keeping thres as a float copy of threshold rather than inlining the field into the comparisons, to keep the change small. A test should cover three cases. With fewer than two entries, the row must stay all zeros. A rise exactly equal to the threshold must add maxDrawdown. A fall exactly equal to the threshold must not subtract.